The cashback POS buying guide screen still depends on Kotlin synthetic view accessors, which the project is moving away from. The same screen also uses unclear single-letter Glide calls for the vendor logo's fallback image. It needs to bind the vendor name, vendor logo and back button without synthetics, and it should join the Hilt injection setup that other activities are adopting.

Right now the activity reaches its views through the synthetic import for activity_cashback_pos_buying_guide: tvBrandTitle for the vendor name, ivBrandLogo for the Glide target, and ivBack for the back listener. It extends BaseActivity directly while also pulling its viewModel through viewModels(). The Glide chain calls g and X with R.drawable.ic_no_logo. The intent is unclear, but given the image it is almost certainly a placeholder and an error image. I'm spelling those out as placeholder and error so the fallback behaviour is readable.

Sibling screens are being migrated alongside this one: the travel search result activity, the OTP fragment, and the wallet transactions fragment that checks whether it is hosted in this activity. Following them, I'm annotating the class with AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ base. I'm looking views up by id: lbl_title, img_vendor and btn_back. I use safe calls on the title and back button so a missing id does not crash. The ImageView lookup passed to into() is not null-safe, so I still need to confirm that img_vendor exists in this layout. A test should launch the screen with a vendor and check that the title text is set, that the logo falls back to ic_no_logo when loading fails, and that tapping back calls onBackClicked.